If the server reports an app version containing a letter, such as "1.3.05b", the welcome screen crashes and users can't get into the app at all. Startup should instead carry on to the login screen and treat that version as not newer.

In WelcomeActivity the server's verCode is turned into a number by stripping dots and calling toInt. Any other non-digit character makes toInt throw, so a single suffix letter in the server version kills startup before the user reaches login. An empty verCode already falls back to "0", so only non-numeric text breaks it. The smallest fix is to parse with toIntOrNull and fall back to 0. A version of 0 never exceeds historyVerCode, so signOut is skipped and the session survives. Stripping the letter and comparing the digits would be more elaborate, and it would guess at what the suffix means. I'll also update the comment that says non-digits throw.

The test should pin down that a lettered version like "1.3.05b", with the privacy policy shown and the guide done, leads to OneLoginActivity. It should restore the harness version to "1.3.04" afterwards so the other tests aren't affected.